The push-downgrade check that decides whether a service start gets skipped lives under a new name in the downgrade package. The startService hooks still point at the old class. They need to call the renamed checker so that interception keeps working and the code compiles.

Right now the startService hook in z$_lancet imports StartServiceInterceptor from the push downgrade package and calls its shouldIntercept with the context and intent. When that returns true, the hook returns null, which is what startService gives when no service matches. The same check is now exposed as DowngradeChecker in that package, so the old reference has to follow it. The JobIntentService$b$_lancet hook has the same import and call, so it changes alongside. Other hooks probably reference the old name too, and I still need to search for them.

I only swap the import and the call target. The null-context and instanceof guard, the null return on interception and the comment all stay as they are. I'm not adding a wrapper or an alias for the old name, because the hooks should point straight at the checker. A test should confirm that an intercepted start still returns null and that a non-intercepted start still goes through.